A few small methods in Rational carry throwaway local variables that add nothing. In abs(), two locals shadow the num and denom fields. leastCommonDenominator has a copied denominator, an intermediate result and trailing blank lines. This should be tidied so the methods read directly, with behaviour unchanged.

Right now abs() declares local variables named num and denom. They shadow the fields of the same names, and the method then builds a new Rational from them. That is correct, but a reader has to check which num is meant. leastCommonDenominator copies r.denom into rdenom and stores the product-over-gcd in lcd before returning it. Neither local does any work. I will inline both, so abs returns a new Rational from num.abs() and denom.abs(), and the LCD is returned in one expression. I keep the comment about 4 and 6 giving 12 as the worked example.

The arithmetic does not change, so behaviour does not either. Whatever the Rational constructor does with signs or reduction still happens in the same way. The same cleanup probably fits elsewhere: the permutation generator returns p.toString() directly instead of through a temporary. Tests for abs on negative values and for the LCD of denominators such as 4 and 6 should keep passing unchanged.